Calling RequestUtil.post today sends nothing. It takes a tag, URL, model class, a pre-request hook and a callback, but its body never issues a request, so callers never get a response. POST calls should really go out and deliver the parsed result to the callback.

Right now `post` does nothing with its arguments. The only statement is an unrelated check comparing `System.currentTimeMillis()` with `Build.VERSION.SDK_INT`, and that check does nothing useful. So `beforeRequest` never gets the JSON body and `callback` is never called. The fix is to delegate to the shared `request` helper with `Request.Method.POST`. I prefer that to building a Volley request inline here, because the other verbs should share one code path. `request` takes a `BaseNetController` as its first argument, so I cast `tag` to it and also pass `tag` through as the Volley tag. Any caller that passes a tag that is not a `BaseNetController` will now fail with a ClassCastException. I still need to check the existing call sites.

`request` probably needs a `BaseModel`, so the type parameter has to become `T extends BaseModel`. Callers that use other model classes will stop compiling, and I need to find and fix those. I leave the odd timestamp line as it is. A test should check three things: a POST goes to the given URL, `beforeRequest` gets to fill the body first, and the callback receives an `ApiResponse` parsed into `modelClass`.